Screens need a way to give a component a drop shadow in a chosen colour around a given shape, optionally clipping the content to that shape. Today the shared modifier helpers only offer borders and outlines, so each caller has to wire up Compose's shadow itself. The wanted call is `Modifier.dropShadow(clip, elevation, color, shape)`, because callers use that name.

The modifier helpers in this file cover semantics tags, an optional border, and `outline`, which draws a 1-pixel-wide rectangle border when enabled. There is nothing for shadows, even though callers elsewhere probably expect a `dropShadow` helper that takes a clip flag, an elevation in `Dp`, a colour and a shape. Compose's `shadow` modifier already does the drawing. I only need a thin wrapper that passes the elevation, shape and clip through and uses the single colour for both `ambientColor` and `spotColor`. Callers pass one colour, so splitting it into two would only add noise.

I want to keep it as a plain delegating function, like `outline`, not a `composed` block, because no state is involved. I need to add the `androidx.compose.ui.draw.shadow` import. Zero elevation and `clip = false` behave however `shadow` itself handles them. A screenshot test should show that the colour appears in the shadow and that, when `clip` is true, the content is cut to the shape.